When an operator enters a cash withdrawal (Sangria) or the matching cash operation beside it on the Bematech 09.09 printer with a thousands separator, such as "1.234,50", the printer handles it but storing the document fails, because the amount is not parsed. Amounts written in the usual Brazilian form, with a dot for thousands and a comma for decimals, should be stored correctly. The printer should still receive the text as typed, and the 85.01 printer should behave the same way.

Today `Sangria` and the cash method right after it (probably the supply operation) send `value` to the printer as it is. Once the printer reports success, they save the document through `Class_Salva_Documentos.Save_Documentos`, with the amount taken from `Double.parseDouble(value.replace(",", "."))`. That handles "12,50". But "1.234,50" turns into "1.234.50", and `parseDouble` throws `NumberFormatException`. The printer has already registered the operation, so the document probably never gets saved and `info` is never set to true. The fix is to remove every dot before swapping the comma for a dot, which gives 1234.5. I am keeping the printer's copy of `value` unchanged, as the doc comment says. Only the stored amount is normalised.

One consequence matters. A dot is now always read as a thousands separator, so an input like "12.50" would be stored as 1250. That fits the comma-decimal format the comment describes, and I am updating the comment to say so plainly. Whether any caller passes dot-decimal strings still needs a look. Both methods in this class parse the same way, and so do the two in `Class_Bematech_85_01`, so all four get the same expression. A test should check that "1.234,50" is stored as 1234.5, that "12,50" is still stored as 12.5, and that an amount without separators parses unchanged.